The developer settings screen no longer matches the current account settings presenter contract (AccountSettingsActions) or the new package of the Environment type, so the screen and its call site in DeveloperSettingsActivity are out of step. The screen should bind again against those current types. Every row (environment picker, the four action rows, the two toggles, shelf values) should stay in the same on-screen order with the same labels, and each row should still reach the presenter.

Right now DeveloperSettings imports Environment from com.elterel.app.telritro.domain.environment. It wires each row except the shelf values to a presenter method reference: handleEnvironmentItemSelected, navigateToNotificationDevScreen, showAirshipTestDialogue, testCrashlytics, refreshGlobalSettings, toggleV3Services and toggleDevelopmentalFeatures. The Environment type now lives in app.environment, and the presenter members the screen binds to have changed. I fix the import and point each of those rows at the member the presenter now exposes: selectAccountType for the picker, showSavingIndicator, hideLoading, onDeleteClicked and onSaveClicked for the actions, and onCancelClicked and showEmptyState for the switches. I keep the row helpers, labels, order and the ShelfValues wiring as they are. I am not adding wrapper lambdas or restoring the old method names on the interface, because that would grow the contract just for this screen.

Two things need care. First, the references only compile if their shapes fit: selectAccountType has to accept an Environment, and the switch targets have to match whatever DeveloperSwitch passes, probably a Boolean. Second, several new names do not obviously describe their rows, for example hideLoading behind "Airship Notification Test". So I still need to check the presenter to confirm each member does what its label promises. The activity's call also has to use the composable's parameter names (currentEnvironment, v3ServicesEnabled, devFeaturesEnabled, onDebugItemClick). A UI test should tap each row and confirm the intended presenter action runs, check the row order, and check that a shelf-value click reaches onDebugItemClick.